View models create their mutable state flows through a helper that sits in a package with an unclear name, `a4`. Some call sites use `createFlow()` and others use `createStateFlow()` for what looks like the same thing. The helper should live in a clearly named utility package with one consistent factory name, so every view model creates its flows the same way.

`SearchVoucherAppointmentViewModel` imports `FileNameBuilder` from `a4` and builds `promos` and `events` with `createFlow()`. It then calls `asStateFlow()` on each to expose `promosFlow` and `eventsFlow`, so the factory must return a `MutableStateFlow`. `OnDemandViewModel` does the same job with `createStateFlow()` for its seven mutable/read-only pairs. Two names for one job, in an unreadable package, make callers guess which to use.

I will give the object a home under `app.util` and expose a single `newStateFlow()`. Keeping both old names as aliases would only prolong the inconsistency. Because the package moves, every importer has to change in the same step, or the build breaks. That covers this file, `OnDemandViewModel` and probably other view models that still need a look. `OnDemandViewModel` also drops its `internal` class modifier in the same sweep, which should be checked against its callers. A test should pin down that values emitted on `promos` and `events` are still visible through `promosFlow` and `eventsFlow`. Everything should also compile with the old `a4` package gone.